The activity code is full of redundant casts that add noise without adding meaning. Every `findViewById` result is cast to its view type even though the call is generic and infers the type. The percentage divisions cast both operands to float. Sound playback spells out `(float) 1.0` for volume and rate. IDE and lint warnings flag these as redundant casts.

The code should read cleanly and drop those warnings, with no change in behaviour. The same statistics text and stored percentage must come out, and playback must stay the same. The same cleanup is wanted across the other activities and fragments that use the same patterns.

In onCreate, WritingActivity looks up its views: the image view, the linear layout, the erase and backspace image buttons, two text views and the edit text. Each lookup is wrapped in an explicit cast to the field's type. With a support library where findViewById is generic, those casts are inferred and only produce "redundant cast" warnings. Four other spots repeat the same kind of noise. The statistics line and percentageOfCorrect cast both `correct` and `mapWithAllWords.size()` to float. play() passes `(float) 1.0` for both volumes and the rate.

The fix is mechanical. I drop the casts on findViewById and let the assignment target decide the type. This works because each field is already declared with the matching view type, though the compiler will not catch a mismatch. In the divisions I keep the cast on `correct`. One float operand is enough to force floating-point division, so dividing by the int size gives the same value. Casting only the size instead would also work, but I keep the numerator cast to match the existing pattern in the other files. I must not remove both casts: the division would then become integer division and truncate, so 7 of 20 would give 0 instead of 35. In play() I pass `1, 1` for the volumes, which widen to float. I write the rate as `1f` to keep its float nature obvious.

Edge cases are limited. The empty-map case divides by zero either way. With a float numerator the result stays NaN or infinity before Math.round, exactly as now, so its behaviour does not change. Math.round(float) still returns an int, and percentageOfCorrect receives the same value. The SoundPool.play overload takes float volumes and rate, so integer literals widen without any overload ambiguity.

The same cleanup belongs in WritingReviewingActivity, LearningActivity, LangToEnglishReviewing, MainScreenFragment and SongActivity. These use identical findViewById casts, the same float-ratio pattern for progress, or the same SoundPool call. In LearningActivity, the String.valueOf around the rounded value is also redundant inside string concatenation. Other files probably have similar casts and still need a look. I also need to confirm that the compile and target SDK in use give the generic findViewById; otherwise removing the casts will not compile.

A test should pin down that the statistics text and stored percentage are unchanged for typical inputs. For example, 7 correct out of 20 should still produce 35 and the text "7/20 (35 %)" after the label. A rounding case such as 1 of 3 should give 33. Beyond that, a clean build with no new warnings, plus a manual check that audio still plays at full volume, is sufficient.